The repository and presenter factories obtain their background coroutine context through an unclear helper call, `a0_2.b()`, imported from package `S4`. No one can tell from the call site what dispatcher is being used. The factories should pass the standard kotlinx IO dispatcher directly, so that wiring is readable and no longer depends on that helper.

In this factory, `create` builds `CyraToRepositoryImpl` with positional arguments. The first argument is the coroutine context, which comes from `a0_2.b()` imported from `S4`. The name says nothing about which dispatcher it returns. The same call is repeated across many factories, including the login, tickets, payment, vehicle, pelrenex and authorization ones, and most of them reach it through that same import. The comment in the payment account factory calls it the dispatcher shared by all network actions, so it is probably an IO dispatcher. Before swapping it, I still need to confirm what it returns.

I'll replace it with `Dispatchers.IO` in every factory and swap the import for `kotlinx.coroutines.Dispatchers`. The vehicle presenter file calls it fully qualified and has no import, so it needs the import added. I'm keeping the argument order exactly as it is, because the comment warns that several constructor parameters share types. A mistake in order would still compile but wire the wrong values. The receiving parameters are typed variously as coroutine context, dispatcher, or dispatcher provider. Each of them must accept a `CoroutineDispatcher`, and I'll check that. Once nothing references `S4.a0_2`, it can probably be removed. A test should pin down that the repository runs its work on the IO dispatcher.